In the groups list, the password-notice row sets the title's font style with a bare numeric literal. Readers can't tell what the 0 means. The style should be stated by the named framework constant, so it reads as intended and matches Android conventions. Behaviour must not change.

In the list adapter of GroupsGroupActivity, an item whose value is "grt_pass" gets a special row. The title becomes the German access-code notice and is set to two lines. The text view is hidden and the image is set to table_notice. After the text is set, the title's style is set with setTypeface(null, 0). The 0 is the style constant for a normal, non-bold weight, but nothing in the line says so. That undoes any bold the row layout may apply to the title.

I will pass Typeface.NORMAL instead and add the android.graphics.Typeface import. Typeface.NORMAL is 0, so the result at runtime is identical. I considered building a Typeface object, but passing null with a style keeps the current family handling, so I am only naming the style. Other setTypeface calls in the file probably deserve the same check; that still needs a look. A test should confirm that the "grt_pass" row's title still renders in normal style over two lines.